The dialog-queuing helper in ShareManager is named as if it only shows errors. Callers also use it for plain notices such as status pages, "not enough CP" prompts and setup warnings. The name should reflect general messages so the call sites are not misleading to readers.

Right now enqueueError(title, message) just adds a PrioritizedAdItem with the given title and message, an "ＯＫ" button, null for the remaining callbacks and 0 as the last argument. Nothing in it is specific to errors. Real network failures go through it via showNetworkError, but so do the STATUS 2/2 pages and the CP-insufficient prompts in ActionDialog, the missing-share-app notice, the ADMOB_APP_ID warning in AdController, and the RenderHandler path taken when countSent is 0. The name misleads anyone reading those call sites.

I'll do a pure rename to enqueueMessage. The body stays the same, so behaviour stays the same. I'm not splitting it into separate error and message variants, because the queued item would be identical either way. Every caller has to be updated. That includes the calls through storage and shareManager references in MyRankRequest, AdController, RenderHandler and ActionDialog, and the calls inside showNetworkError. I still need to search the rest of the project for any stray references. A test only needs to check that calling the renamed method queues one item with an OK button, exactly as before.